The media view holders, including MediaA35ViewHolder, still configure inline playback through Java-style setter calls on BaseMediaViewHolder. Since the base class is moving to idiomatic Kotlin properties, every subclass needs to use property assignment so the code compiles. Behavior has to stay exactly the same.

In bind, MediaA35ViewHolder calls setInlineMediaPlaybackPreAction and setInlineMediaPlaybackPauseAction with trailing lambdas, and setMediaLabelTitleCase(true), before super.bind(card). Those calls only work while BaseMediaViewHolder exposes Java setters. Once the base becomes Kotlin with var properties, the idiomatic form is inlineMediaPlaybackPreAction = { ... }, inlineMediaPlaybackPauseAction = { ... } and isMediaLabelTitleCase = true. Kotlin does not accept setter calls for a Kotlin property's generated accessor, with or without a trailing lambda, so property assignment is the required fix. The lambda bodies stay exactly as they are, including the mediaAlert show/hide handling. The assignments must keep running before super.bind(card), because the base class probably reads them during bind.

The same edit is needed in every sibling holder: A3, A4, A10, A15, A24, C1, C2, C3, C5, C8 and others. Overridden getters such as getEnableImageBorderRadius and getHandlesOwnLayout become property overrides. Existing view-holder tests should confirm that the pre and pause actions still toggle the same views and that the label uses title case.